The event-sending methods in EventSender each start by constructing a throwaway Placeholder object and building string copies of the content ID and module that are never used. This is dead code: it allocates on every event call and clutters the logic. Remove it while keeping the debug logging and event behaviour exactly as they are.

In sendEvent, in the overload taking a String moduleId and contentModel, and in buildEventJson, the first statements are `new Placeholder()` followed by locals such as logContent and logModule built with String.valueOf. None of these values is read afterwards. The Logger.debug call concatenates contentId and module (or moduleId) directly, and the JSON building that follows does not use the locals either. So every event pays for an object allocation and one or two string conversions for nothing. Whether the Placeholder constructor has a side effect still needs a look, because the code shows only that the result is discarded. If it does nothing, I drop the statements outright rather than wiring the strings into the log, because the log already prints the same values.

The log format strings and the JSON building stay exactly as they are, including the odd "-- -args:" spacing in the second overload. It is unclear whether any other caller relies on Placeholder. If none does, that class could be cleaned up separately. A test should confirm that buildEventJson returns the same JSON for fixed inputs, and that the send methods still dispatch the same event.